The shop detail screen keeps the store's image URL in a field called storeDescription and its favourite status in a flag called isHidden. Neither name says what the field holds, so the share and favourite code reads wrongly and is easy to misuse. Rename both fields to match what they actually contain, without changing behaviour.

Today StoreInfoCallback writes the loaded image URL, or an empty string when there is none, into fragment.storeDescription. ShareClickListener passes that field to oks.setImageUrl, and it even needs a comment warning that the field must hold a URL. The boolean isHidden is set from the store's is_fav value and set to true by FavoriteResponseHandler after a successful favourite. FavoriteClickListener checks it to show the "already favourited" notice. The names do not match these uses. That is the only problem, because the values themselves are correct.

I rename the fields to storeImageUrl and favorited instead of adding new fields beside them, since two fields with one meaning would invite drift. Every reader and writer has to change in the same step: the fragment declarations, the info callback, the favourite handler and click listener, and the share listener's call and comment. The empty-string case stays as it is. A test should confirm that share still receives the loaded URL and that a favourited store still shows the notice.